The WebView client that serves bundled /assets/ files and hands non-web links to other apps depends on small in-project helpers for a one-argument callback, a two-value pair and a string prefix check. These duplicate what the Kotlin standard library and plain Java strings already provide. Other code in the app, such as the fullscreen chrome client and the deferred-action dispatcher, works with the standard Kotlin function types, so the page listener here does not match. The client should use the standard types and checks, with unchanged routing and link behaviour.

Today the client stores its page listener as a SingleArgFunction, builds its route list from ValuePair entries read through first and second, and decides whether a URL stays in the WebView with StringChecks.hasPrefix(url, "http:", false) and the same for "https:". The route setup registers one prefix, /assets/, pointing at an AssetSource, and turns each pair into an AssetRoute for the AssetRouter. The only problem is the dependency on these helpers. Other classes in the same set of edits, such as FullscreenChromeClient, are moving their listeners to kotlin.jvm.functions.Function1, so keeping a separate function type here would leave the two WebView clients inconsistent.

I switch pageListener and its local copy to Function1. I replace the route pairs with kotlin.Pair, read through getFirst and getSecond, and the prefix test with String.startsWith. The false argument to hasPrefix probably means case-sensitive matching, and startsWith is also case-sensitive, so an uppercase "HTTP:" scheme is handled as before. I still need to check that the helper did not treat a null url differently, because startsWith throws on null. I could drop the pair list entirely, since there is only one route. I keep the list and the loop so that the route order and the shape of the code stay as they are.

Whatever is assigned to pageListener from the PageCallback in the constructor must now be a Function1. That needs a look in PageCallback and its callers. Once no code uses the old helper classes, they can probably go. A test should check three things: http and https URLs return false from openExternalUrl, other schemes are reported as handled, and a request under /assets/ on the default asset domain still reaches the AssetSource.